The video listing shows stale content as rows are recycled. The separator line next to the section name can stay hidden on rows that do have a section name. A CTA button from an earlier item can still appear, and still respond to taps, on items without a CTA. In simple mode the thumbnail goes to the wrong image view and shows nothing useful when loading fails. Analytics are also wrong: one CTA branch reports the bottom tab as "TV" instead of "新聞", and the program-list event sends "top_tap" instead of "top_tab".

This is a RecyclerView-style holder, so every bind has to set each view's state explicitly. Right now, when `videoSegments.sectionName` is empty, `line` is set to GONE, but the non-empty branch only sets `channel?.text` and never makes `line` visible again. A reused holder keeps the GONE state. The CTA block has the same problem: the code under the guarding condition wires up `ctaButtonView`, but when that condition is false nothing resets it. The fix is an else branch that sets `ctaButtonView` to GONE and clears its click listener. Without clearing the listener, a hidden-then-reshown button could still fire a previous item's URL and analytics.

In the simple-mode path, Picasso loads `file` into `imageView`, and then `setVideoImageSimpleMode(simpleModeLayout)` switches to the simple layout. The image therefore lands in a view that is probably not on screen. I'll target `simpleModeImageView` and add `.error(R.drawable.video_placeholder_16_9)` so a failed load shows the placeholder and not a blank area or a leftover bitmap. I'm keeping Picasso here rather than changing the loader, since the rest of the holder probably depends on it.

The analytics fixes are small but matter for reporting. In the CTA branch just before the "TV" case, `botTab` is hard-coded to "TV", which looks copied from that case. I'll set it to "新聞". The program-list bundle key "top_tap" is a typo for "top_tab", which matches "bot_tab" next to it. Dashboards keyed on the old name probably need a look. Tests should bind a no-section item and then a sectioned one to the same holder, a CTA item and then a non-CTA item, and check the event parameters.